When the remote cache for a post's comments or likes is empty, the analyzer falls back to database data. It uses that data only for UI initialization, so the returned comments-and-likes bean has no comments or likers. Deleted-comment and unlike analysis then runs against incomplete data. The fallback records should be included in the result.

In `doAnalyzeDeleteCommentsAndLikes`, the comment path handles a null remote cache by logging and reading `result.getAllComments()` from the database. Those `commentsFromDB` are only used inside the `isInitUi` branch, where the code walks them by size. The likes path does the same with `result.getAllLikers()`. Neither list is ever put into `finalAllCommentsAndLikesBean`. So whatever reads that bean afterwards probably sees empty comment and liker lists whenever the cache misses. That would make every stored comment or like look deleted, or hide real ones.

The fix is to add the database lists into the bean's `getAllComments()` and `getAllLikers()` collections, guarded by the null checks already there. The add has to happen outside the `isInitUi` condition so it runs whether or not the UI is being initialized. In the comment branch the existing null check sits inside `isInitUi`, so the add needs its own null check. The likes branch already sits inside `null != likesFromDB`. I assume the bean's getters return non-null mutable lists; that still needs a look.

A test should cover a cache miss with database results, with `isInitUi` both false and true. In each case the bean should contain the database comments and likers.